When a telegram thread hits an exception, it never clears its running state or stops its counter. The thread then looks busy forever and later polling can stall. Cleanup should happen on every exit path. In debug mode, a trigger that has no panel should no longer cause a failure.

Right now the run body of ThreadTelegramE calls stopCounter() and setRunning(false) as its last statements inside the try. Anything thrown earlier goes to the catch, which only reports through error.setError(e, true). That includes the send-table cleanup via sql.cleanSendTable and the debug panel handling. So on any error the thread stays marked as running and its counter keeps going. Code that probably checks the running flag before starting a new telegram would then wait forever. The fix is to move both calls into a finally block, so they run on success and on failure.

I prefer this to repeating the calls in the catch, because it also covers paths I don't anticipate. One of those paths is the debug branch. It casts trigger to UpdateInterface without checking, which can throw a ClassCastException for other trigger types. I'll add an instanceof check so a missing panel is skipped instead of treated as an error.

A test should force an exception, for example from cleanSendTable, and then check that the running flag is false and the counter is stopped. A second test should run the debug path with a trigger that is not an UpdateInterface and confirm nothing throws.